In CameraAlarmExclusionActivity, roundOffDecimal returns 0.0 on devices set to a locale that uses a comma as the decimal separator, such as German or French. Values like 12.341 should come back as 12.35 whatever the device language, so exclusion-area values stay correct for every user.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and CEILING rounding. It formats the number and parses the text back with toDouble, and any parse failure falls back to 0.0. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 12.341 formats as "12,35". Kotlin's toDouble only accepts a dot, so it throws and the method quietly returns 0.0. The bug depends on the device language as well as the input, since whole numbers format without a separator and still parse.

I'll pin the formatter to US symbols with DecimalFormatSymbols(Locale.US), so it always writes a dot and the text parses back. I could instead parse with NumberFormat in the same locale, or skip strings and round arithmetically with BigDecimal. Pinning the symbols is the smallest change and keeps the current rounding and fallback as they are. The "#" pattern has no grouping separator, so large values won't gain commas. A test should set Locale.setDefault to Locale.GERMANY and check that 12.341 gives 12.35, and it should also check the behaviour under the US locale.